On the order detail screen, when the order total includes the 6 yuan shipping charge, the shipping line does not say so. The total shows the extra 6, but the freight label does not show "运费：¥6.00". Buyers should see the fee that makes up their total.

In OrderDetailActivity there are two places, in two separate branches, that compute the total. Each has an else branch that adds 6 to mTotalPrice, writes "合计：¥" plus that sum into tv_goods_total_price, and sets totalvaule to the same sum. Neither of those else branches touches tv_transport_price. So the freight label keeps whatever it held before, which is probably a layout default or an earlier value, even though the total now includes 6. The simplest fix is to set tv_transport_price to "运费：¥6.00" next to the total in both charged branches. That keeps the label in step with the arithmetic in each place, and it doesn't mean restructuring the two similar blocks.

The branches that don't charge are left alone here. What their label shows probably still needs a look. A test should open a purchase through "buy now" and assert that tv_transport_price reads exactly "运费：¥6.00".